The milestone evaluator exists but can't be obtained from the app's dependency graph, so nothing in the app can inject it and translations never fire milestone events. Make it available as an application-wide singleton, built from the same trackers, claimed-milestones store, user profile and remote config the rest of the milestones feature uses. That way one shared instance evaluates progress and emits events, and the wiring can be exercised in tests.

MilestonesModule already provides the trackers, the claimed-milestones store and a progress resolver. MilestoneEvaluator is not among them. The evaluator takes a translation count tracker, feature first-use tracker, behavioral tracker, claimed store, daily active tracker, language diversity tracker, a user profile source and ConfigRepository. It reads the user's purpose through userProfileRepository.getPurpose() and maps it to an analytics segment. Since UserProfileRepository now extends UserProfileStore and its implementation supplies getPurpose, I can pass the app's existing UserProfileRepository directly. That is better than creating a second survey-side store over the same profile file.

I'll add a @Provides method annotated @DaggerScope.ApplicationScope. The evaluator keeps an events flow and marks milestones triggered only after a successful tryEmit. Two instances would split subscribers and the emit/mark ordering, so it has to be one shared instance. The arguments go through positionally in the constructor's order, and ConfigRepository comes from the common config package. That matches the evaluator's import of com.zenvafen.translatevoice.common.config.ConfigRepository. I still need to check that the graph actually binds UserProfileRepository, probably through ConfigModule's providesUserProfileRepository.

A Robolectric test should build the evaluator through provideMilestoneEvaluator, using real module-provided trackers and a Firebase-backed config with overridable defaults. It should check several things. The first translation emits COUNT_1 with the soft-upsell reward and the segment that comes from the saved survey answer. Later translations emit diversity and count milestones in order. An already-triggered milestone does not fire again.